The detail screen (DetalleEventoActivity) has no test coverage today. One scenario needs the same step the dashboard test already does: another device of the validator approves an event through the app's repository. That step only lives privately inside DashBoardActivityTest. It should be reusable from a sibling test class, so both tests simulate the approval the same way rather than duplicating the setup.

In DashBoardActivityTest, a private static helper named `aprobacion` builds an `EventosValidadorParaAprobar` for user "jperez". It uses the event id, the validator id from the dashboard's intent, and a list of events per employee, then returns it. The test then creates an `EventosRepositorio` with `PreferenciasDeSeguridad` and calls `aprobarEventos`. The new detail test wants to do the same before swiping to refresh, but it cannot reach a private helper. It would also have to repeat the repository call.

I'll turn the helper into a package-visible static `aprobar(tablero, idEvento)` that builds the approval and sends it through the repository itself. It declares `throws Exception` so callers don't have to deal with whatever `aprobarEventos` throws. The javadoc should describe it as approving like another of the validator's devices would. The dashboard test's call site shrinks to `aprobar(tablero, 201)`. The new test needs a `DashBoardActivity` to pass as the context and the intent holder, because the validator id comes from its intent extra. It probably also reuses `deslizar`, so that helper may need package visibility too. That still needs a check. The dashboard test's expected counts after approving 201 should stay the same.